The test for unconfirmed notification, block and file-statistics calls repeats the same call sequence and long JSON bodies in its online and offline halves, and the halves have already drifted apart. The online half also uploads file statistics with an empty module id, but the offline half does not, so nothing checks that this incomplete upload is left out of the offline queue. Both halves should make exactly the same calls and check the same expected bodies. That makes the test easier to read and would catch a regression where the empty-module upload gets queued while the network is off.

Today `unconfirmedNotificationBlockAndFileCallsAreQueued` calls `markNotificationRead("N1")`, `blockEmployee`, and `uploadFileStatistics` twice, once with an empty module id, then waits for tasks. It asserts three received requests and an empty queue. After `networkOff()` it repeats the sequence by hand but drops the empty-module upload, then asserts three queued rows. Each assertion spells out the full JSON literal again. So the offline path is never checked for what it does with an upload that has no module id, and the duplicated literals make drift like this easy to miss.

I'll move the call sequence, including `waitForTasks()`, into one private static helper and call it from both halves. Then both halves exercise the identical input, empty-module upload included. A parameterized test or a separate online/offline pair would split a scenario that is really one story, online and then offline, and the queue assertion depends on the earlier empty-queue check. The three bodies become locals built once and joined to the method/path prefix for received requests, and to the URL and the trailing number for queued rows. That number is probably a method code, but I won't change it.

The key point to pin down is that the offline queue still holds exactly three entries, with file-statistics appearing once. So the empty-module upload must be dropped offline just as it is online, not queued. If that assertion fails after the change, that is a real finding about `UserReportApi`, and I must not edit the expected list to make it pass. The exact strings stay the same, so the online assertions keep their strength. Nothing outside this test should need to change for this part.